The loading dialog no longer compiles. It still imports resources from the old app.click package instead of com.votars.transcribe, and it declares its layout as an overridden property. The bottom-sheet base class now expects its subclasses to supply the layout through a method. The dialog needs to build again and keep showing the same loading layout.

LoadingDialog extends BaseBottomSheetDialog, passes R.style.loading_dialog_style to it, and overrides a layoutId property that resolves to R.layout.loading_dialog. The R import still points at app.click.R. Because of the package move to com.votars.transcribe, that reference probably no longer resolves. The base class contract has also changed from an abstract property to a getLayoutId() function, the same shift CommonActionDialog is making. So the fix is to switch the import to com.votars.transcribe.R and replace the property override with a getLayoutId() override that returns the same layout. initViews, the msg_tv lookup and the visible/pendingShow flags stay as they are.

I match the base class rather than keep a property. Keeping the property would mean two ways of supplying the layout across all subclasses. Every other subclass of BaseBottomSheetDialog still needs a look, so they get the same treatment. I should also confirm that loading_dialog_style and loading_dialog exist under the new R. A test should check that the dialog inflates loading_dialog and finds msg_tv.